The neon colour mode is built by looping over the wrong colour palette's length. It uses the cold palette's size while reading neon colours. If the two palettes differ in size, the neon cycle either crashes with an out-of-range index or silently skips some neon colours. Neon mode should step through exactly the neon palette, every colour, every pass. While this is being fixed, the colour tweens and endless repeats should say what they mean instead of using bare 0 and -1, so the same kind of slip is easier to spot.

Each palette mode in the renderer builds a sequence Timeline the same way. For every entry in a palette it pushes a Tween.to on colorSet with an ease-in-out-sine transition of colorTransitionTime, then a pause of colorPauseSeconds. It then repeats the sequence forever with a 1 s gap between passes and starts it on tweenManager. startColdTimeline, startWarmTimeline, startSoftTimeline and the random mode each bound their loop by the palette they read from. startNeonTimeline does not. Its loop runs to ColorSet.ColorSetCold.values().length but indexes ColorSet.ColorSetNeon.values()[i]. This looks like a copy-paste from the cold method where only the body's enum was updated.

The consequence depends on the relative sizes of the two enums, which I still need to check. If the neon palette is shorter than the cold one, building the timeline throws an ArrayIndexOutOfBoundsException the moment neon mode is chosen. If it is longer, the trailing neon colours are never tweened to. Only if the two happen to match does the bug stay hidden, and it would surface as soon as either palette is edited. The fix is to bound the loop by ColorSet.ColorSetNeon.values().length, the same way the other methods pair their bound with their source. I considered pulling the five near-identical methods into one helper that takes a palette array. That would remove this whole class of mismatch. But the random mode draws from an instance rather than an enum, and I prefer a small targeted fix here over restructuring the renderer.

The same copy-paste habit has spread two magic numbers. Every Tween.to and the initial Tween.set pass 0 as the tween type, and every repeat passes -1. ColorSetAccessor is registered for ColorSet just above, and its getValues and setValues dispatch on that type integer. So 0 only works because it happens to match the accessor's colour case. Passing ColorSetAccessor.COLOR ties each call to the case it relies on. Likewise Tween.INFINITY is the library's named value for endless repetition. I need to confirm that COLOR really equals whatever the accessor's switch handles and that Tween.INFINITY is the value repeat treats as forever, so the behaviour of the other modes stays unchanged. I also update the comment above startColdTimeline that mentions repeat(-1, 1f), so it matches the code.

startFixedColor gets the named type as well. It has no repeat call, so the INFINITY change does not apply there. The Tween.set in the constructor area also switches to the named type. The timing of the other modes does not change. The comment's 15 × 7 = 105 s figure describes the cold pass, and the neon pass length will now follow the neon palette's own size rather than the cold one's.

There is one edge case to keep in mind. Fixing the neon bound changes how long a neon pass lasts if the sizes differ. That is the intended outcome, but anyone who tuned timings around the old behaviour may notice. The random mode already loops over ColorSet.ColorSetRandom.values.length and reads colorSetRandom.getRGB(), so it has no mismatch and only gets the renaming.

A test should build the neon timeline and assert two things: that construction does not throw, and that the sequence contains one colour tween per ColorSetNeon value, in order, with targets matching each value's getRGB(). A companion check should confirm that the cold, warm and soft timelines still produce one tween per entry of their own palettes. It should also confirm that every timeline is set to repeat indefinitely, which guards against the named constants drifting from the values the accessor and library expect.